Editing a page from the pages screen has no lasting effect. The photo editor's result is never picked up, so the new image is not shown or shared. The PDF on disk also keeps its old pages. An edit should update the screen and rewrite the PDF with the new page.

PagesActivity reads the edited image path from the result intent under its own key, the string "RESULT_IMAGE_PATH". PhotoEditorActivity probably returns the path under EXTRA_PHOTO_PATH, so the lookup finds nothing and the page list in pagesAdapter is not updated. Rather than keep a second string in sync by hand, I point RESULT_IMAGE_PATH at PhotoEditorActivity.EXTRA_PHOTO_PATH so both screens share one key. Even with the path fixed, only the in-memory list changes. The PDF file still holds the old image.

So at the end of the result handling I call viewModel.createPdfFileAsync with pdf.filePath and the adapter's current image paths, so the file is rebuilt in page order. I need to confirm that the view model method exists, that it writes over the file in place, and when it should run: after a real edit, or on a cancelled result too. A test should open a two-page PDF and swipe to the second page. It should then edit that page and check two things: that sharing returns the new image, and that the pages pulled back out of the PDF file reflect the edit.